The product details click handler is still wired to the old registration fragment and its companion object. The product details screen now lives in ProductInfoFragment2. The close, model-number and share buttons need to act on that fragment, so these taps reach the screen the user actually sees and keep working there.

Right now ProductDetailsClickListener holds a RegistrationFragment and switches on an int action. Action 0 closes product details. Action 1 asks getProductDetailsViewModel() to handle the model number click, passing a RegistrationActions for action 0, which opens the select-model dialog. Any other action opens the sharing dialog with the product integration id. Every branch also reads RegistrationFragment.Companion into a local that nothing uses. Since RegistrationActions now takes a ProductInfoFragment2, the listener has to hold that type too so it can build one.

I'm retyping the field and the constructor, dropping the unused companion reads, and sending the model-number click to fragment.getPresenter().onModelNumberClicked. The presenter is ProductInfoFragment2's public accessor, so that call resolves. closeProductDetails and showSharingDialog still need checking on ProductInfoFragment2. getProductIntegrationId is public, so the share branch compiles. Callers that build this listener with a RegistrationFragment have to switch as well. A test should tap each action and confirm three things: action 0 closes details, action 1 routes to the presenter and then opens the select-model dialog, and any other value shares using the fragment's integration id.